The interstitial ad crashes with a NullPointerException if it shows, is clicked or closes while no interaction listener is set, or after the listener has been cleared. Lifecycle callbacks should be skipped quietly when nobody is listening, and the app should keep running.

Right now notifyAdShow, notifyAdClick and notifyAdClose call straight into interactionListener with no check. The ad can fire these events before the app has registered a listener, or after it has been released, so a null field throws and takes the process down. The field may also be reassigned from another thread, probably by a setter or cleanup path I still need to look at. Because of that, a plain null check on the field isn't enough: it could change between the check and the call.

So in each method I copy interactionListener into a local variable of type DirichletInterstitialAd.InterstitialAdInteractionListener, check that local for null, and call through it. That is a single read with no locking. I'm keeping the change inside these three helpers rather than guarding every call site, since the helpers already funnel all the notifications. A test should trigger show, click and close with a null listener and expect no exception. With a listener set, each callback should still reach it exactly once.